The HttpException handlers in the customer OTP view model extract the error body in a clumsy two-step way, through a fully qualified retrofit2.Response local that exists only to be dereferenced once. The same pattern appears in the country and customer view models. The extraction should read as one clear expression everywhere, with identical behaviour.

In both onError callbacks of CustomerOTPViewModel, the HttpException branch assigns e.response() to a nullable local typed with the fully qualified retrofit2.Response<*>. It then reads errorBody() from it with a safe call. That local is never used again. It only adds noise and a fully qualified type name. I'll collapse it into a single chained expression, e.response()?.errorBody(), assigned straight to the ResponseBody? variable.

Behaviour should not change. A null response still yields a null error, and the existing error!!.string() inside the try still handles that case as it does today. I'm deliberately leaving the non-null assertions and the parsing logic alone, so this stays a pure readability refactor. CountryViewModel and both handlers in CustomerViewModel repeat the same pattern, so I'll apply the identical change there to keep them consistent. A test, if one is wanted, should confirm that an HttpException whose error body is an ErrorResponse still takes the same error path as before.